The onboarding saves are only reachable from inside the onboarding screen's button handler. The profile/categories save is written inline in a click lambda, and `saveCoverage` and `finishOnboarding` are private. The step dispatch code elsewhere in the app needs to run these same saves for the profile and categories steps, the coverage step and the photo step, and today it cannot.

Those callers also have no error cell to hand over. A failed save from them should simply clear the busy flag rather than crash.

The screen's own behaviour must stay as it is.

Today the button's onClick reads `authState.userId` from the delegated `collectAsState` value. For "perfil" and "categorias" it does one of two things. With no user it calls `advanceStep`. Otherwise it raises `saving`, clears `error`, takes `isProfessional` from whether the stage is "categorias", and launches `SaveProfile` in the remembered scope. `saveCoverage` and `finishOnboarding` are private suspend functions. Both require a non-null `MutableState<String?>` so they can write the Spanish "could not save" message when the update throws.

The need comes from the dispatch side. `StateUpdateTask`'s kind 5 handles these steps from outside the composable. It wants to call a profile save with its own argument order: scope, auth state, error, saving, categories, canton, name, role, stages, stage, flag. `UiEffect` is getting a kind 14 for the coverage step, and a new task class is needed for the photo step. Those two launch without any error cell. An inline lambda and two private functions cannot serve any of them.

My plan has three parts. First, I lift the perfil/categorias branch into a top-level function whose parameters follow that argument order exactly. The screen's onClick then calls it too, so both paths share one body and the logic is not duplicated. Second, I pass the auth state as a `State<AuthState>` rather than an unwrapped user id. Then the id is read through `authState.value` when the save actually runs, not when some closure was built. To get that State, I keep the `collectAsState` result as a separate cell and delegate `authState` from it, so the other branches keep reading `authState.userId` unchanged. Third, I make `saveCoverage` and `finishOnboarding` internal.

For the missing error cell I considered two options. One is to have the callers pass a throwaway `mutableStateOf<String?>(null)`. That compiles, but it hides the fact that nobody will ever see the message. Making the parameter nullable and writing through `error?.value` says outright that a caller without an error cell only gets `saving` dropped on failure. Existing callers inside the screen keep passing their real cell, so what the user sees is unchanged there.

The edge cases are mostly carried over from the existing branch. With a null user id the step just advances and `saving` is never raised. `advanceStep` leaves the stage alone on the last step and when the current stage is not found. `isProfessional` is still computed from the stage when the click happens, so the categories are sent only from the "categorias" step. The "cobertura" branch keeps its inline user-id check.

The other files that change alongside this one still need a careful look. `UiEffect` needs an extra slot plus a kind 14 constructor that forwards to `saveCoverage` with a null error. The photo-step task needs to call `finishOnboarding` with `selectedCategories.isNotEmpty()` and a null error. Their casts need to line up with these parameter types.

Tests should pin down the following. With no user, the profile save advances the stage and leaves `saving` false. With a user, it sets `saving` true and clears `error` before launching. The categories flag follows the stage. The user id is read from the State at call time, so a later login is picked up. `saveCoverage` and `finishOnboarding` with a null error still reset `saving` on failure without throwing.